The RTM helper swallows the client-level events of the Agora RTM SDK. Connection state changes are dropped. Token expiry is only logged. Peer messages reach callers only as plain text through the point-message listener. Screens such as the live room need to react to these events, for example to reconnect, renew a token or inspect the full message. A caller should be able to register for the client's events and unregister again. The helper's channel-join method also carries an odd "2" suffix and should simply be called joinChannel.

Today the helper builds the RtmClient with an anonymous RtmClientListener. Its onConnectionStateChanged body is empty. onTokenExpired only writes an MLog error. onMessageReceived hands the message text and peerId to pointMessageListener when that listener exists. None of this reaches anyone who cares about connection state, token renewal or the raw RtmMessage. The live room presenter now keeps its own RtmClientListener, so the helper has to pass these events on.

I could recreate the client with the caller's listener, but the instance is created once in initRtm and shared. So I keep the internal listener and forward to an optional external one, held in a clientListener field with a setClientListener setter. I follow the same pattern as setChannelListener and setJoinListener. Passing null stops forwarding, and each callback checks for null before calling. Peer messages still go to pointMessageListener first. The full RtmMessage and peerId then go to clientListener, so the existing text path keeps working.

Renaming joinChannel2 to joinChannel means every caller has to be updated. I will search the project, and I will fix the logoutRTM doc comment that names it. The listener-interface renames in the channel and Agora helper classes are happening alongside, and their callers need the same check. I need to watch the threading: callbacks come from the SDK thread, so consumers must post to the UI themselves. A test should verify four things. Connection state, token expiry and peer messages each reach a registered client listener. A peer message still reaches pointMessageListener. Nothing is forwarded after the listener is set to null. joinChannel still initialises RTM when rtmClient is null.